The condition-to-key mapper does not line up with the condition type that CheckableItem actually carries. It refers to a SearchCondition it never imports, and its branch names (INDUSTRY, SALARY, GENDER and others) don't match the real values, so it probably doesn't compile. It should map every condition on a checkable item, and the short key strings must stay exactly as they are today.

Right now the mapper switches on item.condition with a when that has no else branch. It names SearchCondition, but nothing imports that name. Its constants also don't fit the keys they return: GENDER gives "emsts", NATIONALITY gives "langg", AGE gives "year" and COMPANY_TYPE gives "comte". The keys look like they were written for a different set of values, probably the nested CheckableItem.Reason that item.condition is typed as. I'll import CheckableItem.Reason under the alias SearchCondition. That keeps the body and its comment readable without writing Reason everywhere. Then I'll rename each branch to the matching Reason constant: INDUSTRY_JOB_TYPE, COMMUTE, PAY, YEAR, EMPLOYMENT_STATUS, LANGUAGE, WORKING_HOURS, LICENCE and NON_SEEK. JOB_TYPE, SKILL, POSITION, LOCATION and OTHER keep their names.

The key strings must not change, because whatever reads them probably depends on the exact values. The exhaustive when is worth keeping. If Reason gains a value later, the build should fail instead of quietly falling through to a default. I still need to check that Reason has exactly these fourteen constants with this spelling, for example LICENCE and not LICENSE. A test should pin every Reason value to its expected key, such as EMPLOYMENT_STATUS to "emsts" and NON_SEEK to "nosek". It should also check that all values are covered.